The backup and restore page only offers full backup export and full restore, and that leaves three gaps. First, a single shared character card cannot be brought in from this page. A user should be able to pick a card file and then choose to create a new character from it, update an existing character's persona, appearance and prompts, or replace an existing character completely, relationships included. Second, after changing vector settings, there is no way to re-embed existing memories, so retrieval keeps using vectors built under the old settings. Third, during export a late progress message can cover the finished result.

Right now the screen has two entry points. The export launcher writes the zip through `service.export`, and the restore launcher validates a backup and restores it. During export, each progress callback posts `BackupUiState.Working` by calling `scope.launch(Dispatchers.Main.immediate)`. That is a separate path from the one that sets `BackupUiState.Success` when export returns. The callback probably fires off the main thread, so the immediate dispatch becomes a normal post, and a step queued near the end can land after the success state and hide it. I'll drop the explicit dispatcher and post progress through the composition's `scope`, the same scope the result is set from. The progress updates then share the result's dispatcher and should queue ahead of it. I want a comment there so nobody puts the immediate dispatcher back.

For character cards I'm adding a third button, "导入角色卡", with its own `OpenDocument` launcher. Reading the card and loading the current operator list both go into one `withContext(Dispatchers.IO)`, so the dialog opens with everything it needs. If reading fails, the user gets an error state saying the card can't be used, and no half-open dialog appears. The parsed `OperatorPackage` and the operator list live in remembered state next to the import mode and a flag that says whether the user is choosing a target.

I'm putting the dialogs in a separate private composable so the screen body stays readable. The first dialog offers three choices: create a new character, "更新", and a full-replace button. Choosing 更新 resets the mode to `PERSONA_AND_APPEARANCE` before moving to target selection, so a full-replace choice left over from an earlier card doesn't carry across. The target dialog lists the operators in a scrolling column. Tapping one imports on IO and then reports imported and skipped relationship counts. Dismissing either dialog clears both the pending card and the selecting flag. If no operators exist, the list is just empty and 取消 still works. After any successful import I call `viewModel.appState.refreshOperators` with a fresh `getAllOperatorsSync`, so other pages show the new or changed character without a restart. The actual import helpers, `importOperatorCard`, `importCardIntoTarget` and the full-replace button, still need to be written with the two `OperatorImportMode` paths.

Index rebuilding gets a "重建记忆索引" button. It bumps `restoreProgressGeneration`, shows a Working state, and runs the rebuild through the same progress machinery restore uses: the progress dialog and the progress numbers. When it finishes, the generation is bumped again so any straggling progress posts are ignored, the numbers are cleared, and a summary is shown with eligible, succeeded, failed and skipped counts plus the first three errors. The view model's rebuild function already returns `IndexRebuildResult` with those fields, and it skips archived, expired and empty items, so the screen only formats the result.

The data management screen launches its cleanup and retention work with `scope.launch(Dispatchers.Main)`. That keeps state writes on the main thread, which probably matters once these flows run under a test harness. The memory cleanup loop also needs to read the public `operators` flow rather than `_operators`, and that file needs a look.

A Robolectric test that walks from 设置 through 数据管理与备份 to 备份与恢复 should cover the whole flow. It should import a card written by `OperatorPackageWriter` as a new operator and check that the operator exists. It should update an existing operator and check that the persona changed and that the summary counts are shown. It should run a rebuild and assert the success summary text. It should also check that export ends on "备份完成" and not on a progress line. The test has to wait for idle on the main looper before it reads the repository.